The Xtream client's database code calls Realm through short, unclear method names such as k0, S0, j and l instead of the library's documented API. That makes it hard to read, hard to check against the Realm documentation, and probably fragile against the actual Realm library the project builds with. The same pattern runs through the EPG parser, M3U parser, playlists adapter and player activity. I want the movie, series and archive-marking code to use Realm's named public methods, with no change in what gets stored, queried or marked archived.

Right now the client opens a Realm with Realm.getInstance(RealmConfigs.getConfiguration()) and passes lambdas to realm.k0 in several places: for the movie batches flushed during parsing, the final movie flush, the series batches and final flush, and the per-channel archive marking. Inside those lambdas the insert helpers call realm.S0 on the item list. The archive path also builds a query with where(Channel.class).j("playlistName", playlistName).l(). From the call sites, k0 takes a transaction callback, S0 writes a list of model objects, j filters a field by value, and l returns a RealmResults. None of these names says what it does.

The need comes from those names, not from any wrong behaviour. Someone reading insertMoviesBatch cannot tell whether S0 inserts, upserts or copies without digging. The other parsers use the same letters for the same roles, so I am renaming them all consistently across the project. From how each is used, k0 maps to executeTransaction, S0 to insertOrUpdate, j to equalTo and l to findAll. In the sibling files n lines up with findFirst, e with count, u with not, p with in, and M and T with RealmResults' setObject and setValue. I will write each call with Realm's documented method, not add wrappers or helpers. A wrapper layer would just hide a second vocabulary, and the point is that the code reads like the Realm docs.

Behaviour should stay the same. executeTransaction runs the lambda synchronously and commits, so each batch is still written before realm.close() and before the list is replaced with a new ArrayList. The comments about copying vodItems and seriesItems into an effectively final batch variable still apply, because the lambda still captures it. insertOrUpdate depends on the models having primary keys. Repeated imports of the same movie or series should overwrite rather than duplicate, which is probably what S0 was already doing, and that is worth confirming against the model classes. The catch of XCParser.ParseException around the insert stays as it is, because this work is about names, not error handling. In the archive loop each matching channel still gets its own executeTransaction, as the comment says. I leave that structure alone even though one transaction around the loop would be cheaper.

Beyond this file, the same renames apply to EpgXmlParser, M3UParser, PlaylistsAdapter, PlayerActivity2 and the other files that use these short calls. I should search for any leftover single-letter Realm calls, because one missed call site would stand out once the rest use the documented names.

A test should show that a parsed batch of VodItem and Series objects ends up in the database with the expected count for the playlist. It should also show that running the same import twice leaves no duplicates, and that a channel whose stream id falls in an archived category comes out archived after the run. Channels of another playlistName must stay untouched.